The Material scrollbar track is only correct for vertical scrollbars. For a horizontal scrollbar it is drawn as a full-height strip at the thumb's x position, not as a thin band along the bottom edge. The track should run along the thumb's edge in both orientations, so horizontal scrollbars look right.

Right now the track is drawn before the thumb, translated by offset.x with zero vertical shift. Its outline is built from the thumb's width and the full canvas height. That matches a vertical scrollbar, where the thumb sits at a fixed x and moves along y. For a horizontal scrollbar the thumb is positioned by offset.y and its height is the thickness, so the same code produces a track of the wrong shape in the wrong place.

I'll pick the track's offset and size from orientation. For Vertical it is Offset(offset.x, 0f) with Size(size.width, canvas height). For Horizontal it is Offset(0f, offset.y) with Size(canvas width, size.height). I'll translate by both components and pass that size to factory.shape.createOutline. An alternative would be a second, duplicated drawing branch per orientation, but one when over offset and size keeps a single drawOutline call. The track should stay behind the thumb. A test should check horizontal track bounds: full width, thumb thickness, at the thumb's y.